In IreaderSeekBar, the code that draws the left and right labels stores the vertical baseline for the text in a local named `i`. The name tells a reader nothing. It looks like a loop counter, though it is the y position that centres the text on y = 0. Rename it so the drawing code is easier to follow. Nothing should change in behaviour or on screen.

Both label-drawing methods do the same thing. They read the paint's FontMetrics, compute `(int)(-top/2 - bottom/2)`, store it in `i`, and pass it as the y argument to drawText. In the left method a comment already says this is the baseline that centres the text on y = 0. The right method has no such comment, so there a reader must work out what `i` means from the formula. Calling the local `baseline` in both places makes the drawText calls read correctly on their own. The other files touched alongside this get the same treatment: `temp` becomes `ratio`, `b` becomes `progressBarClass`, and `hState` becomes `offset`.

This is a rename only. I'm leaving the expression, the int truncation, and the 0.05 and 0.95 progress thresholds as they are. I'm also not touching the right label's shift by getTextSize() rather than by the measured width. Its comment already notes this, and changing it would change the layout. I considered pulling the duplicated baseline calculation into a shared helper, but that goes beyond a naming cleanup. Both occurrences are method-local, so nothing outside these methods needs to change. A test should confirm that the text still draws at the same positions as before. A quick visual check is enough.